The question bank row binding exposes its buttons as firstButton, secondButton and thirdButton. Readers have to guess from comments which one opens the exam, which shows the bank's title and which opens the answers. The buttons should be named after what they do, so wiring mistakes are easier to spot.

In the question bank adapter, secondButton gets the bank's title. thirdButton stores the bank in DataBank.questionBank and opens QuestionBankAnswers. firstButton does the same and opens QuestionBankExam. The only thing tying the position names to these roles is an inline comment, and the binding's own doc says subclasses decide which view fills each slot. So a reordered layout or a misread comment could quietly attach the wrong action. I give AbstractExamButtonsBinding fields and constructor parameters named after their roles: giveExamButton, nameButton and viewAnswerButton. The adapter then reads correctly without the comments, so I drop them. Keeping the positional names and improving the comments would leave the same trap in place.

Constructor argument order stays the same. Any subclass or generated binding that passes these views probably needs its call sites and field references checked. The exam info and course package bindings, and their adapters, get the same treatment. Behaviour should not change. A quick check that tapping each row button opens the expected screen would confirm it.